In CommentsAdapter, the list of comments is stored in a field called mRooms, and the constructor takes a parameter named rooms. These names are misleading, because this adapter binds comments, not rooms. Anyone reading or extending the class may be confused. The naming should reflect what the adapter actually holds, and behavior should stay exactly the same.

CommentsAdapter keeps a List<CommentsModel> in mRooms. The constructor stores it and calls onEmpty or onNotEmpty based on its size. onBindViewHolder binds the item at the given position, and getItemCount returns the list's size. The "rooms" naming probably came from a similar adapter and never got updated. I'll rename the field to mComments and the constructor parameter to comments, then update every use in the constructor, onBindViewHolder and getItemCount.

This is a pure rename. Behavior stays the same: the adapter still keeps a reference to the caller's list, so getItemCount still sees later changes, and the empty and not-empty callbacks still fire only once, from the constructor. The existing comments explaining those points stay accurate. The field is private, and a parameter name isn't part of the caller-facing signature, so subclasses and callers shouldn't need to change, though it's worth a quick search for any reflection or string references. Existing tests covering item count and the constructor callbacks should pass unchanged. No new test is needed beyond confirming the project compiles.